The home screen currently has a single "recommend" tab that holds the home module page, so the game grid has no place on it. Add a second tab to the home screen, titled with the games word, that shows the game list. The launcher is being reorganized into bottom-tab sections, and the home section should carry both pages.

Today HomeMainFragment fills its ViewPager with a FragmentPagerAdapter that reports a count of 1, always builds a HomeModuleFragment and always titles it with R.string.home_tab_recommend. The TabLayout is tied to the pager through setupWithViewPager, so the page count and titles become the tab strip. Adding a page only takes a change in the adapter: a count of 2, position 0 still building HomeModuleFragment with the recommend title, and any other position building a GameListFragment titled R.string.home_tab_games. I keep the ternary-per-position form and do not move to a list of page specs, because two pages do not call for more structure. The adapter builds pages with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the game list only resumes when its tab is picked, which suits a grid that may load data. I also update the class comment to say that the tabs hold the modules and the game grid.

R.string.home_tab_games probably still needs adding to the home resources if it isn't there already. A test should check that the inner tab strip has two tabs with the recommend and games titles, and that picking the second tab shows a GameListFragment.